Online text-to-speech does nothing on this device, and it gives no sign of that. Initialising it never completes. Speak requests vanish without any callback. It also does not fit the other TTS abilities: its constructor takes an untyped argument and its init-success query returns an untyped value. Callers can end up waiting on an engine that will never be ready. We want the online TTS to take part in the shared TTS ability contract and report its unavailability clearly. Init should finish as failed, and every speak or tone-download request should end in an error through the listener the callers already handle.

Today `OnlineTtsAbility` stands alone. Its constructor accepts a `Context` and an `Object` and keeps neither. `initEngine`, `prepare`, `textToSpeak`, `cancel` and `destroy` are empty. Because `initEngine` never sets `initFinish`, `isInitFinish` always stays false. `isInitSuccess` returns an `Object` field that is never assigned, so it is null. `isSpeaking` reads a field that nothing writes. A caller that starts the engine and waits for init, or queues text and waits for a finish or error, never hears back. The online server is not reachable from this device, so a real engine is not an option. The only honest behaviour is to fail fast and say so.

I want the class to extend `BaseTtsAbility` so the dispatcher can hold it like the other abilities. I also want it to take a typed `TtsListenerInterface` and keep it. `initEngine` calls the base first, marks init finished and logs a warning. It then calls `onInit` with a negative code. `textToSpeak` answers `onTtsError` with that same code, a short message and the caller's utteranceId. `downloadTtsToneEngine` answers `onDownloadTtsToneEngine` the same way. Several queries simply return false: `isSpeaking`, `isInitSuccess`, `isTtsBind` and `isTtsToneEngineExist`. `prepare`, `cancel` and `reBindTtsService` stay no-ops, and `destroy` clears `initFinish`. I prefer reporting through callbacks over throwing or staying silent. Callers already have error paths for these callbacks, and silence is the exact bug. Every callback has to be guarded against a null listener. `TTSAPIMulService` follows the same failing pattern, where `doInit` and `doSpeak` return -1.

A test should check several things. After `initEngine`, `isInitFinish` is true, `isInitSuccess` is false and `onInit` receives a negative code. `textToSpeak` produces `onTtsError` carrying the given utteranceId. A tone download produces an error callback. `destroy` makes `isInitFinish` false again. A null listener causes no exception.